When I pick bills by hand on the Bills tab and then edit one bill's part amount, the payable total comes out wrong. The edit should replace that bill's balance with the part amount I entered. The total shown, and the amount that is paid and recorded per bill, must match the selection, or students pay the wrong sum.

Right now each row hands PartAmountCallback the same newJSon it uses for taps. When the part-amount dialog finishes, PartAmountCallback forwards the edited jsonObject to that selection callback. The callback is built for a tap, so it probably runs its toggle and accumulate logic again. It does not recompute the sum, so with bills picked by hand the total drifts away from what is actually selected. The dialog already writes partAmount and remainBalance into the jsonObject, so the forward only has to refresh the payable total. I will point the dialog path at a small callback bound to the fragment that rebuilds the total from the currently selected bills. The tap path still calls newJSon directly. Rebuilding from the selection is better than adjusting by a difference, because repeated edits or an earlier select-all cannot add up errors.

I keep the order: forward first, then update tvPartAmount and the balance text. The comments in both places need rewording to describe the new flow. A test should select all, pick two bills by hand, edit one to 3000, and check the payable text. It should then go through payment and check receiptAmount and each adjustedAmount.